The location-request tutorial fragments and the other tutorial screens still build on the old short-package helpers, such as the untyped ServiceLogger, screenlog.ScreenProvider and the unqualified databinding imports. So they rely on casts like `module as LoggerModule` and set the screen by hand. The app's service-logger classes now live under the app package, with a typed logger. These screens should use that API so the logger module and screen come back with the right type and no casts. Logging and behaviour must stay the same.

Right now the background fragment holds a `ServiceLogger<LoggerModule>` that it gets from `navigator.createModuleServiceLogger()` in onAttach. When the host context is a `ScreenProvider<*>`, it copies the screen across with `setScreen(context.getScreen())`. The public `loggerModule` getter then casts `serviceLoggerModule.module as LoggerModule`. The cast and the copy by hand are both leftovers of a logger that doesn't know its own type. If the host's screen changes later, the copied value also goes stale.

I'll move the fragment to `ServiceLogger2<LoggerModule>` from the app's servicelogger package. In onAttach, under the same `is ScreenProvider<*>` check, I'll call `bind(context)` so the logger keeps the provider and doesn't hold a snapshot. The getter becomes `serviceLoggerModule.screen`, which is already typed, so the cast goes. I'm keeping the lateinit field and the onAttach point. The comment that the getter throws before onAttach stays true.

The imports move to the app-qualified binding, ScreenProvider, ServiceLogger2 and tutorial LoggerModule packages. I'm dropping the old bare `locationtutorial.*` imports for LocationRequestFinishListener, the navigator types and RequestCancelable without any qualified replacement, so those names probably now resolve from the fragment's own package. That still needs a check at compile time. `navigator.createModuleServiceLogger()` must now return `ServiceLogger2<LoggerModule>`. The foreground fragment and the activities get the same work: `bind`, `resume`/`pause`, `ServiceLogger2.send`, and the renamed intent and preference helpers.

A test should attach the fragment to a ScreenProvider host and check that `loggerModule` gives back the bound LoggerModule. A second case should attach it to a host that isn't a ScreenProvider, to make sure nothing is bound and attach doesn't crash.